The click handler in MoreFuncActivity names the tapped entry "workspaceItem", but it is a MoreFuncItem from the "more functions" list and has nothing to do with a workspace. Other screens have the same kind of copy-pasted local names, such as a member bean called chatUserBean and a fans adapter called myCareAdapter. The names should describe what they hold, so readers don't misread which data a branch acts on. Behaviour must stay exactly the same.

Right now the item click listener takes funcItems.get(pos) when a token is present and compares its getItemName() against localised strings: my_loves, mylikes, my_comments, my_collection, my_vote and my_card. Each match except my_vote, whose branch is empty, opens a screen, shows a toast, or starts the location permission request for the card page. The local variable is called workspaceItem, which is probably a leftover from another screen. It suggests a different data type and makes the branches harder to read next to funcItems.

I'll rename it to funcItem so it matches the list it comes from and its MoreFuncItem type. I'm not changing anything else. The item is still matched by its localised display text, and the existing comment says those comparisons must use the same string resources as showFuncItems. Switching to IDs or an enum might be tempting, but it would change behaviour and touch the showFuncItems side, which is out of scope. The redundant token checks inside the mylikes and my_collection branches also stay as they are. The variable is final and local to the listener, so no other code refers to it.

The same cleanup applies to the other classes. In OrgMemberListAdapter, chatUserBean becomes member. In NewsReportActivity, user becomes reportedNews and reportedComment. In FansListActivity, myCareAdapter becomes fansAdapter, including the comment that mentions it. In FrameAuditActivity, actModel becomes memberModel. There is nothing new for a test to pin down beyond what existing click behaviour already covers. A compile plus a quick tap through each "more" entry should confirm it.